The cutout editor no longer builds or behaves correctly against the current project and filter-renderer APIs. Rendering the final bitmap and showing the filter preview both depend on calls that have since changed. The screen should export at the result bitmap's size and preview filters again.

When rendering the result, the activity fills an IntPair with the result bitmap's width and height, passes it to baseProject.setCanvasSize, and then calls drawLayers on the canvas, all on the worker thread. In applyFilterPreview, when both cutoutBitmap and gpuFilter are non-null, it asks the FilterRenderer singleton to applyFilter and puts the bitmap it gets back into previewImage. Both calls follow older names. I will switch to baseProject.updateScale(size) and FilterRenderer.getInstance().renderBitmap(gpuFilter, cutoutBitmap). I still need to confirm that they take the same arguments.

I prefer updateScale to simply restoring a size setter. The export canvas probably differs from the on-screen canvas, so the layers need to be rescaled to the new size before drawLayers runs, not just given a new size. I still need to check that updateScale also records the size, since drawLayers probably depends on it. The null guard around the preview stays as it is. A test should check that the exported bitmap has the layers filling the result dimensions at the correct scale, and that choosing a filter updates previewImage with a filtered bitmap.